The image tile's view binding no longer fits the tile it serves. It looks children up under generic IDs (icon, spacer, chip, label), and the image sits under a different ID than in the other image bindings. Its fields are named after widget types rather than their roles, and callers have no way to get the bound root view. The binding should find the image tile's title, image, free-height space and status chip under the tile's own IDs, name them by role, and expose the root. That keeps it consistent with the button tile binding, which is being aligned the same way.

Today `ImageChipItemBinding.bind` walks four lookups inside the `missingId` block, against `ViewIds.icon`, `ViewIds.spacer`, `ViewIds.chip` and `ViewIds.label`. It stores the results as `imageView`, `spacer`, `chip` and `label`. A comment admits the image lives under `ViewIds.icon` instead of `ViewIds.image`, unlike the other image item bindings. The binding also keeps `rootView` private with no accessor, so whoever binds it cannot get the root back through the binding.

The cause is that these IDs and names were never tied to the tile layout itself. The tile layout, tile_image, probably uses tile-scoped IDs. If so, the lookups either hit the wrong views or return null and throw. I want the binding to describe tile_image directly. It should look up `ViewIds.tileTitle`, `ViewIds.tileImage`, `ViewIds.tileSpace` and `ViewIds.tileStatus`, and expose them as `title`, `image`, `space` and `status`. The button tile binding, `WidgetImageChipBinding`, is moving to the same `tile*` IDs and role names, with its own value and flex row. Keeping both bindings parallel means tile code can treat the shared children the same way. I'll also add a `getRoot()` that returns `rootView`, matching the usual view-binding shape and the button binding.

I could have kept the old field names and only swapped the IDs. That would leave `label` meaning the title and `chip` meaning the status, which is exactly the kind of mismatch that caused the `icon`/`image` confusion. Renaming by role costs a one-time caller update but removes the ambiguity. I'm keeping the labeled-block pattern as it is: stop at the first null, keep its ID in `id`, and throw a `NullPointerException` with the resource name. It already gives a useful message. A child of the wrong type still fails at the cast rather than being reported as missing.

The lookup order changes. `title` is now checked first, then `image`, `space` and `status`. When both the title and the image are missing, the reported ID will be the title's rather than the image's. That is only a change in which ID shows up in the message. The constructor signature changes to the new order as well, but it is private, so only `bind` is affected. Every caller reading `imageView`, `spacer`, `chip` or `label` has to move to the new names. I still need to find those usages across the project, along with any code that reached the root some other way. The `tile*` constants also need to exist in `ViewIds` and in the layout.

A test should bind a view that contains all four tile children and check that each field is the expected child and that `getRoot()` returns the view passed in. Then, for each of the four IDs, it should remove that child and assert that `bind` throws a `NullPointerException` whose message carries that child's resource name. That pins down the IDs but not the lookup order.